The request subscribers in the API package call the manager's result check inconsistently: most use an instance call, while the Hr list one uses a static call. The shared subscriber base and the check should have one clear name and one calling style, with unchanged behaviour.

Today FormDataSubscriber extends RequestManager.BaseSubscriber<Data>. Its onNext calls manager.checkResult(form, manager.couponCallback) and returns early when that gives true. Otherwise it calls showFetchedData only if couponCallback is non-null at delivery time. Most sibling subscribers use the same instance form. HrListSubscriber instead calls RequestManager.checkResult(presenter, ...) statically, so one operation has two call shapes. I want one static entry point that takes the manager explicitly, named handleResponse, and a base class named ResponseObserver, which fits these onNext-style callbacks better than "subscriber".

Keeping it static with the manager as first argument matches the Hr style already in use, and it keeps the check in RequestManager rather than in each subscriber. RequestManager itself needs the renamed nested class and the static method. Every subscriber has to move over at once, including the ones not yet looked at, and I should check for leftover callers of the old names. The early-return semantics must stay exact. A null callback is still passed to the handler, and the callback field is still read when the result arrives. A test should pin down three cases: a true result suppresses showFetchedData, a false result with a callback delivers the form, and a null callback delivers nothing.